Several local names in the Global class are misleading, and anyone reading the code can be led astray by them. In the update check, a variable holding the current time in milliseconds is named as if it were in seconds. In the download helper, the File parameter is named like a filename string. In the version-file helper, the app's files directory is named as if it were the SD card root. I want these names to say what the values really are, with no change at all to behaviour. The same names appear in the other activity and utility classes, and they should all be cleaned up together.

Global currently works correctly, but its names don't match its values. In the update check, `now.toMillis(true)` goes into a variable called `nowInSec`. That variable is then compared, by subtraction, with `lastUpdate` against `updateInterval`. A reader could easily assume the comparison mixes seconds and milliseconds. `getFileContent` takes a `File` but calls it `fileName`, and then runs `exists`, `delete` and a `FileOutputStream` on it. `getVersionFile` stores `Global.getAppFilesDir(ctx)` in `sdCardRoot`, which suggests external storage when the value is just whatever the app files directory helper returns.

The fix is a pure rename: `nowInMillis`, `file` and `filesDir`. I'm choosing `filesDir` because it matches the helper it comes from, and I'd rather not name a specific storage location that the helper may not guarantee. Adding comments instead would leave the wrong names in place and make the code say one thing while the comments say another. Converting the units is out of scope. I'm not touching the stored `lastUpdate` or the interval either, because changing any arithmetic would change behaviour, and the goal is readability only.

The same naming problems show up in other classes, and I'll fix them in the same pass. DownloaderActivity has `SDCardRoot` and vague loop names like `blah`, `check` and `test`. PlayerActivity has the misspelled `ACTION_SEPERATOR`, which is package-visible, and `applayAction`, which is private to that class. AndroidUtils has an int named `strVersionCode`. MainActivity has an Intent named `I`. AudioManager has inconsistently cased stream and descriptor names. All of these except `ACTION_SEPERATOR` are locals, parameters or members private to their class, so their callers are unaffected. I still need to check that nothing else references `ACTION_SEPERATOR` outside PlayerActivity before I rename it, since it is package-visible. Its string value stays `_-_`, so the resource URLs built on the page side keep parsing the same way.

A Java parameter rename doesn't change the method signature, so `getFileContent` callers need nothing. The main things to verify are that the build compiles and that existing behaviour holds. A test would pin down that `getVersionFile` still writes to the temp path under the files directory. It would also pin down that the update check still fires only when the elapsed milliseconds exceed `updateInterval`.